Three things go wrong around sharing. Each new share wipes the pictures folder, so images the user saved earlier disappear. Copies registered with the system gallery come out wrong or fail. After the pager is rebuilt, the page indicator can highlight a stale page. Saved pictures should persist, gallery entries should be correct, and the indicator should restart at the first page.

Before saveImage runs, the reset path clears cacheDir, tempDir and pictureDir. The first two are scratch space. pictureDir, though, probably holds the copies meant to stay on the device, so wiping it destroys earlier saves. I'll stop clearing pictureDir and leave the cache and temp clearing where it is, before saveImage. The gallery call has its arguments in the wrong order. The file-path form of MediaStore.Images.Media.insertImage takes the content resolver, the image path, a name and a description. The current code passes value, then picturesDir, then result. Going by the surrounding code, result is probably the saved file's path and value is probably the title. So I'll pass result as the path, value as the name and null as the description, and keep the FileNotFoundException handling as it is.

The indicator code calls removeAllViews and then builds one bar per page, all unselected until selectPage runs, but selectedIndex keeps its old value. I'll set it back to 0 after removeAllViews, so a later selectPage does not act on an index from the previous adapter, which may be past the new count. A test should check three things: the pictures directory survives a second share, the MediaStore entry points at the saved file, and the indicator after a rebuild starts at page 0.